In the good-detail SKU popup, the three places that format and show the sale price in `popuBinding.tvPrice` hold the formatted string in local variables with different, unclear names. Two call it `spec`, which wrongly suggests a SKU specification, and one calls it `str`. The variable should have one descriptive name that says it is the displayed price, so readers stop confusing it with spec data. What users see must not change.

The popup price is set in three places. The first is the setup that uses `mViewModel.getModel().getSalePrice()`. The second is the branch where a matching SKU `bean` is found, which sets `actual_amount` and shows that SKU's sale price. The third is the fallback that clears `skuPriceId` and returns to `mCommonGoodDetailModel.getSalePrice()`. All three build "¥" plus `MyUtils.SwitchDouble` of `MyUtils.getDoubleString(...)` and pass the result through `MyUtils.getSpanStr` into `tvPrice`. The local holding that string is named `str` in the first place and `spec` in the other two. `spec` is misleading in a method that is all about SKU specs and matching, because it reads as spec data when it is only the price text.

My plan is to rename all three locals to `price`. I'm not extracting a helper that formats and sets the price, even though three near-copies suggest one. The first place formats in two steps through `doubleString`, and I want nothing about behaviour or structure to move. A rename touches only names.

Each of these locals lives in its own block, so reusing the name `price` shouldn't clash. Still, I need to confirm that no other local or field named `price` is in scope at those points, because a local would shadow a field silently and that could change what nearby code refers to. Nothing else has to change, since the variables are purely local. A test isn't really needed. At most, a check that `tvPrice` shows the same "¥…" text for the default model, a matched SKU, and the unmatched fallback would confirm the formatting is untouched.